The main screen's tab switching misbehaves in two ways. Looking up a tab fragment by its name fails when a tab before it in the order has never been opened. After the switcher removes all tab fragments while the activity state is saved, resuming does not bring back the tab the user was on. Finding tabs should work in any opening order, and the current tab should reappear on resume.

The switcher in MainActivity, held in the mainFragmentSwitcher field, keeps the tab fragments and finds them by a lowercase tag such as "historyfragment". Tabs are created lazily, so when the user jumps straight from scan to history, the generator tab in between has never existed. My reading is that the lookup probably walks the tabs in order and gives up or trips on the first missing one, so a tab further along cannot be found. It also removes all fragments in onSaveInstanceState and then, on onResume, does not add the selected one back, which leaves an empty content area. I want the lookup to skip tabs that were never opened and match on the tag alone. After a full removal, onResume should rebuild and show the tab that was current, not fall back to a default tab.

The test should reproduce the user's path. It starts MainActivity, reads the switcher through ReflectionHelpers, resets ClickUtils.lastClickTime so the click is not debounced, and taps the third tab. It checks that getFragmentByName("historyfragment") returns a HistoryFragment. It then calls onSaveInstanceState, idles the looper so the removal goes through, calls onResume, and asserts with assertTab that tab 2 is showing again.